In the video book item screen, a video that has already been downloaded still plays from its remote URL, and its row does not open the exercises. After a download finishes, the row should play the saved local file with the exercises enabled. This should also hold after returning to the screen.

Right now `query()` fetches the download records through `DownloadManager.getInstance().getInfos()` and throws the result away. It then creates `map` as a new, empty `HashMap`. So every lookup in `map` returns null, and the rows act as if nothing was ever downloaded. `onRestart()` calls `query()` and then `adapter.notifyDataSetChanged()`, so resuming only rebuilds the same empty map. The fix is to fill `map` from the returned infos, keyed by `info.getUrl()`. That matches the full-URL keys the lookups already use, so the adapter side probably needs no change. Each rebuild starts a fresh map, so records removed since the last build drop out. If two records share a URL, the later one wins.

The test should add a FINISHED `DownloadInfo` for the row's URL, with a local save path, to the manager's list. It then rebuilds the activity and taps the row. It should check that the intent's `url` is the local path and that `has_excise` is true. Afterwards it removes the record so other tests see the list unchanged.